PushMsgDao.asyncGetFirst takes its listener as an opaque type, b.i.k.a, and calls it through an unclear method a, so callers cannot tell what to pass. It should accept the standard AndroidX Consumer, in line with the wider move to named library types.

Today asyncGetFirst runs getMsgList on the executor. When the list is non-empty, it posts the first element, which is the lowest msg_id for the current user, to the main thread through MainThreadPoster and calls listener.a(first). The method itself always returns null. The listener type b.i.k.a has a single generic method that takes one value, which probably matches androidx.core.util.Consumer's accept. So I switch the import and the parameter type to Consumer<PushMsg> and call accept. That is better than wrapping the old type, and it fits the related files, which are moving from e.b.z.f_2 to RxJava's Consumer.

Behaviour must not change. The listener is still skipped for a null or empty list, still runs on the main thread, and the return stays null. Every caller that passes a lambda or an implementation of the old interface needs a look, because those that override a() must now override accept(). A test should check that the listener gets the lowest-msg_id message on the main thread and is never called when the list is empty.